The helper that opens and closes chapter HTML pages no longer lines up with how `ChapterHtmlContentFragment` exposes its view binding, probably because the binding fields are being renamed to a shared convention across the HTML and exercise screens. Chapter pages must keep loading in place, pushing new pages and popping back, with the same JavaScript `onPause()` and `onPageExchange()` notifications as before.

The helper reaches into `chapterHtmlFragment.curFragment` for its web view in three places. In mode 0 it calls `loadUrlInQueue(finalUrl, 0)` to reuse the current view. After hiding the current fragment and before pushing a new one, it calls `callJSMethod("onPause()")`. In `closePage`, guarded by a null check on `curFragment`, it calls `callJSMethod("onPageExchange()")`. All three go through the `binding` field. The related fragments are switching field names: `V4ExerciseView` callers move from `b` to `binding`, and `ExerciseHtmlFragment` callers move from `binding` to `b`. The chapter content fragment probably now uses `b`, so these accesses have to follow.

I only repoint the three accesses to `b.webView`. I could add a getter on the fragment instead, but the surrounding callers reach the field directly, so I stay consistent with them. Behaviour must stay identical. The freshly created fragment in `openNewPage` is never touched through its binding before it is added, so no inflation timing changes. I still need to check the fragment class itself for the actual field name. A check should confirm the project compiles, and that pushing and popping a page still fires `onPause()` and `onPageExchange()` on the correct web view.